Opening a proposal deep link whose proposal id is not a number, such as a "summer" id, crashes the app. The link should instead open the main screen normally, with no proposal details shown. Malformed stays deep links, with a bad commerce id or mode, should likewise not bring the app down.

In MainActivity's link handling, the proposal id from the query is passed straight into Long.parseLong before coreWrapper.getProposal is called. A non-numeric value therefore throws NumberFormatException out of intent handling and crashes the activity. The stays deep link path has the same weakness with Long.valueOf on COMMERCE_ID and Integer.valueOf on "mode". My fix is to wrap each link's parsing in a try/catch for NumberFormatException, log the bad value, and skip the launch. That keeps the valid path unchanged. Pre-checking with a regex would duplicate what the parser already knows. A missing parameter probably reaches the parser as null, and Long.parseLong(null) throws NumberFormatException too, so it falls into the same catch. Separately, the popBackStackImmediate loop needs a break after an IllegalStateException so it can't keep retrying.

The test extends the existing MainScreenJobsTest. It starts MainActivity with a VIEW intent for a proposal link whose proposal_id is "summer". It then asserts that the activity is not finishing and that no ProposalDetailsFragment is present.